The discover badge code no longer lines up with the alert model it depends on. It still calls the alert lookups with the old argument names and the old single-alert getter, which probably stops it from compiling. The feature-app badges, the Tapjoy badges and the mark-as-shown flow should work against the alert model's current interface, with no change in behaviour.

Badges in `DiscoverBadgeManager` come from `alertModel` in two places. Both call `getAlertsFor` with named arguments `inputList`, `typeMapper`, `sectionNameMapper` and `urlMapper`. One passes the filtered `DiscoverApp` tiles with `FeatureAppAlertTypeMapper`, `P2pSectionNameMapper` and `PackageNameMapper`. The other passes the Tapjoy cards with `TapjoyAlertTypeMapper`, `ImageUrlHashMapper` and `ImageUrlHashKeyMapper`. The mark-as-shown path fetches one alert with `getAlert2(type, s, s1)`. If that errors, it builds `Alert(type, s, s1)`, saves it and refreshes the badges. The alert model's current interface probably names these parameters `items`, `getAlertType`, `getId` and `getInstanceId`, and the getter is plain `getAlert`. So these call sites are what need to change. I should still confirm the new getter has the same argument order and the same error-on-missing behaviour.

I keep named arguments rather than switching to positional ones. That keeps each mapper clearly tied to its role, and a later reordering of parameters will still compile with each mapper in its own slot instead of silently mixing up the mappers. The mapping is one to one: type to alert type, section name to id, url to instance id. Nothing else in the chains changes: `toDiscoverBadges`, `toTapjoyBadges`, `.toObservable()`, the fallback lambda and `saveAlert`. A test should check that each badge path still passes each mapper into the matching slot. It should also check that a missing stored alert still leads to a freshly built alert that gets saved.